The dashed top, bottom, left and right cell borders in the XML-to-PDF converter can come out with the wrong line width, or make layout fail, whenever the shared scratch field `sTemp` holds something other than that cell's BORDER string at the moment the table is drawn. This happens because the border events read `sTemp` when the table is laid out, not when the event is attached. Each dashed edge should use the BORDER value of its own cell, whatever the scratch fields hold later. That makes border rendering independent of the order of attribute lookups and of when the table is written.

Today each of the border cell events (`CustomCellTOP`, `CustomCellBottom`, `CustomCellLeft` and `CustomCellRight`) is built with no arguments. Inside `cellLayout` each one reads the outer instance's `sTemp`. It splits that string on ";", picks its side (0 for top, 2 for bottom, 3 for left), then splits on "," and parses field 2 as the width code. `cellLayout` runs when `writeSelectedRows` lays out the table, not when the event is bound. So what gets drawn depends on whatever `sTemp` holds at that later moment. The doc comments even state the requirement outright: `sTemp` must still hold the BORDER string when the table is written.

That is the root of the bug. `sTemp` is a public scratch field that every attribute lookup overwrites. Any lookup between binding the events and writing the table breaks the border. The same happens if a table is written after later cells have been processed. The event then parses an unrelated string. At best that gives the wrong width. At worst it throws from the `split` indexing or from `Integer.parseInt`. The correctness of the drawing rests on an ordering rule that nothing enforces, and it is easy to break while editing nearby code.

One option is to keep reading `sTemp` and be careful never to touch it before `writeSelectedRows`. That keeps the fragile rule in place. Another is to reparse the border from the `PdfPCell` passed to `cellLayout`, but the cell carries no BORDER string to read back. The simplest fix is to capture the value when the event is created. Each event class gets a `private final String border` field and a constructor that takes it. `cellLayout` reads `border` instead of `sTemp`. At every construction site, `sTemp` still holds the BORDER string at that point, because `tboder`, `bboder`, `lboder` and `rboder` were just split from it. So passing `sTemp` there captures exactly the value the events used to rely on. Java strings are immutable, so the captured reference cannot change later.

`CustomCellRight` is built with `sTemp` too, so it needs the same constructor and field, reading its own side of the string. The sibling converter classes that declare the same inner event classes need the same change. One of them already has a local `border` variable it can pass directly. The doc comments that describe the reliance on `sTemp` need rewording, both on the event classes and on the scratch fields and the `writeSelectedRows` call. Otherwise they will keep telling readers about a constraint that no longer exists.

The parsing itself stays the same. The side indices, the width-code mapping and the rule that a code outside 0 to 3 keeps the canvas's current line width all carry over. So does the `saveState`/`restoreState` pairing on `canvases[2]`. A malformed BORDER string still fails in `split` or `parseInt`, but it now fails on that cell's own value rather than on an unrelated one.

A test should bind the events for a cell with a known BORDER string, for example one whose top width code maps to a distinctive width. It should then overwrite `sTemp` with a different string before the table is written. The drawn line width should follow the captured string, and no exception should be thrown. A second case should lay out two cells with different borders in sequence and confirm that each keeps its own width.